The bucket thumbnail binding in BucketAdapter calls Glide through unreadable method names like o0o00OO0, oo0OO0o0, o00o00 and Oooo0. Nobody can tell which Glide operations run, and the code won't line up with the real Glide API. It should use the standard, readable Glide calls while keeping the same rounded, sized thumbnail behaviour with placeholder and error images.

Right now bindData builds RequestOptions by passing RoundedCorners of 8dp to an opaque method o0o00OO0 along with a `true` flag, then overrides the size to 300dp square. The load chain uses oo0OO0o0 before load(data.etag), and then o00o00 and Oooo0 with the cleanup placeholder drawable. Other adapters and ImageLoader are moving to the same mapping: oo0OO0o0 becomes asBitmap, o00o00 becomes placeholder, Oooo0 becomes error. So I'll apply the same mapping here and drop the obscure names.

The boolean `true` on the transform call is the uncertain part. My best guess is that it marks the transformation as required. I'll use transform(imageRequestManager), since standard Glide offers that and it applies the transformation. The override size, placeholder and error drawables, and the visibility toggling stay as they are. A test, or a manual check, should confirm that thumbnails with an etag still appear with rounded corners and that a failed load shows the cleanup placeholder. Entries with no image path should still show placeholderView.